Subclasses of the common element base in the ODF/Office XML element model override the lifecycle hooks under mismatched names, and the names disagree from one class to another. OleEmbed still uses the old names. It should override the base class's current hooks so that it compiles against that base and behaves like its siblings, which are moving to the same naming.

OleEmbed extends com.aspose.slides.odf.ElementBase2. Today it overrides readContent, resetFields, initFactories and initialize, and it looks up attribute names through resolveAttributeName. Other subclasses use other names for the same hooks: some use getQualifiedName, one uses onEnd, and DrawStyle still extends DocumentElement with parseContent. The hooks are being made uniform on the base class as readElement, reset, initCallbacks and finish, with getAttributeName for looking up an attribute's name. Every @Override here therefore has to follow the new names, or it no longer overrides anything and compilation fails. I keep each method body as it is. reset still restores followColorScheme to DEFAULT_FOLLOW_COLOR_SCHEME, initCallbacks still builds extFactory, and finish stays empty. I am not adding adapter methods under the old names, because the whole hierarchy is being renamed together and parallel names would keep the confusion alive.

I need to check that getAttributeName returns the same form of name that resolveAttributeName did, because the ATTRIBUTES.indexOf switch depends on it. Case 1, followColorScheme, must still match. A test should parse an OLE embed element with followColorScheme set and confirm that it is read. It should also confirm that unknown attributes and an attribute named extLst are still ignored.